The pinball code calls the table's capture holes "bumpers". TouchZone's fields also carry misleading names: offsetX/offsetY hold the ball's hold point, while speed/type hold the exit velocity. Rename these to describe what they really mean, and keep PlayTest's reflective checks in step with the new names.

In Pinball, the zones in the "bumpers" array do not bounce the ball. When the ball touches one, the code teleports it to a hold point, stores an exit velocity with ±256 jitter, and pauses movement until a second passes. Three of them also collect the dest lamps. That is hole behaviour. TouchZone makes it worse: offsetX/offsetY are actually the hold position in 10-bit fixed point, and speed/type are the X and Y exit velocities. I am renaming the array to holes, lastBumper to lastHole, checkBumpers to checkHoles, updateBumperHit to updateHoleHold, and the fields to holdX, holdY, exitVelocityX and exitVelocityY. Behaviour and the constructor arguments stay the same.

PlayTest reads these by name through Phone.get and Phone.getInt, so a rename would break it at runtime, not at compile time. Its lookups of "lastBumper" and "offsetX" have to become "lastHole" and "holdX". Its comment about bumpers 0, 2 and 3 also needs updating. The test should still confirm that ballX equals the hole's hold X after capture. Any other reflective or string lookups elsewhere probably need a check too.